On the constellation info screen, when a request fails, the error page comes up and the tab strip is hidden. Once a later request succeeds, the reading shows but the tab strip stays hidden, so users cannot switch between periods. The tabs should come back whenever data is shown.

When data arrives, the method that shows it sets the visibility of the period tabs, such as tabWeek, tabMonth and tabYear, by tabIndex. It also hides netErrorLayout and netNotConnectLayout when they exist. Nothing in it touches tabLayoutContent. The error path hides that strip, probably somewhere in the same class, and it is never made visible again, so after a failure and a retry the reading sits there with no tabs. The simplest fix is to set tabLayoutContent to VISIBLE in the same block that clears the error pages. That keeps "showing data undoes the error state" in one place. The other option, restoring the strip on each retry, would leave it visible while the request is still pending.

I still need to check that tabLayoutContent is always bound by this point. Unlike the error layouts, it gets no null check here, so it must never be null when this runs. The test opens the constellation activity online and waits for the screen to settle, then delivers a reading. After the frame is drawn, it should assert that tab_layout_content is shown, together with the existing checks on the reading text and tab positions.